When the video viewer screen is recreated, for example after the device is rotated, the video that was restored does not come back into the player. The screen loses what was open. After recreation the same video, with its comment context, should show in the player again.

VideoViewerActivity builds its player container in code and gives it a fresh View.generateViewId() on every onCreate. The fragment manager restores the "video_single" VideosFragment into the container id it saved. After recreation the new FrameLayout has a different id, so the restored fragment probably has no container to attach to and its view never lands in the player. I could tag the fragment and remove and re-add it, but keeping the container id stable is simpler. I'll store the id in onSaveInstanceState and reuse it from savedInstanceState when it isn't View.NO_ID. A first launch still gets a generated id.

In the existing VideosTest that opens the viewer from a video_comment notification, I'll build the activity with a controller so I can call recreate(). The test should then find "video_single" again and wait until its view has a parent and its items are still just "commented on".